The tax task edit form plugin uses vague or misleading local variable names in many places: a list is called resultMap, an iterator entry is called next, several unrelated objects are all called dynamicObject, and there are names like obj, excTable, emptyDynamicObject and a capitalised Message. Readers have to trace each assignment to learn what a variable holds, and the caller-side resultMap is easy to confuse with the per-row maps inside checkTaxCategoryCanBeDeleted. I want the local names to say what they hold, so the delete, default-rule and date logic reads clearly. Behaviour must not change at all.

This is a readability pass over the edit plugin, and every change is a rename of a local variable or method-local binding. No field, method signature or string key moves. The form behaves the same before and after, so I only need to make sure each new name is accurate and does not collide with another name in its scope.

The worst case is in the delete flow. The caller stores the return of checkTaxCategoryCanBeDeleted, which is a List of single-entry maps, in a variable named resultMap. Inside that method the loop builds a real Map also called resultMap and adds it to a list already named resultList. Two different things share a name across adjacent methods. I rename the caller's variable to resultList so it matches the callee, and I update the Chinese comment that mentions it, so the comment still names something that exists. In the same method the iterator binding next becomes entry. That reads better next to it.next() and has no clash, because the lambda parameter named entry lives in the caller, not here.

The other names are cases where a generic type-derived name hides the meaning. In setTaxAndDeclareDate the changed value is the new tax period. A later local is already named taxPeriod, read from the data entity, so I use newTaxPeriod to keep the two apart. In checkDate the object is the model's data entity, so it becomes dataEntity. In the save/submit check it is the tax task row queried from the database, so it becomes taxTaskDy, following the Dy suffix the file already uses. In the default calc-rule loop the element of entryEntity is a category entry, and the stream lambda just above already calls it categoryEntry. Reusing that name is fine because the lambda's scope ends before the loop. I checked the scope so this cannot trigger a redeclaration error.

The rest follow the same rule. The addTaxCategoryIds array is named after its custom parameter key. oldEntryEntityDys becomes taxCateEntries, because nothing about it is old: it is the current category entry collection. The item detail collection and its new rows become itemDetails and itemDetail. excTable holds an id from exratetable.id, so it becomes exRateTableId. Message becomes message to follow Java naming. I considered renaming more broadly, including fields and method names, but that would reach other classes and subclasses, and this task is limited to local scope.

The edge cases are only about compilation and shadowing. newTaxPeriod must not clash with taxPeriod. categoryEntry must not clash with the lambda. entry in checkTaxCategoryCanBeDeleted must be the only entry in that method. I also have to catch every use of each old name: dynamicObject appears nine times in the date setter and twice in the calc-rule branch, and emptyDynamicObject is set three times. Missing one would either fail to compile or, worse, bind to a different variable that still exists, so I search each method for the old identifier after renaming.

Tests should confirm behaviour is unchanged. Deleting several category rows where some are blocked should report the same total, success and failed counts, delete only the allowed rows, and show the same messages. Changing or clearing the tax period should set or null all four dates. Saving while the task status is initialising should still cancel with the same tip. A declaration start on or before the tax start date should still be rejected.